The integral detail screen's presenter still builds its SDK callback from an old callback class name. The api package's callbacks now go by different names, so this presenter has to use the current integral-detail callback. Until then it won't compile and can't load integral detail pages.

IntegralDetailPresenter calls GarteVexNetSDK.getIntegralManager().queryIntegralDetail(mPage + 1, mSize, ...). It wraps its PresenterCallback in IntegralDetailListCallback, built from mModel and the callback. The api package's callback classes are being renamed across the board: StoreStationListCallback becomes StoreStationCallback, NearbyStationCallback becomes ChargingStationListCallback, RotationAdvertCallback becomes ActivityRotationCallback, and WxPaymentCallback becomes WXPaymentCallback. The integral detail one becomes IntegralDetailCallback. If I only rename the class, this presenter stops building, so I am swapping both the import and the construction site.

The constructor shape stays the same, taking the ChargeDataPresenter model and the callback. Everything else stays as it is: the paging argument, mSize, and how the error toast is shown. I still need to search the project for other users of the old name, since ChargeDataPresenter is growing several new callback-based methods. A test should confirm that a successful queryIntegralDetail still reaches the presenter's success path and that errors still surface through showErrorToast.